The XML viewables build the "expected class" part of their CODWI7900E type-mismatch error by loading the class from a hard-coded name string and caching it in a static field. This is verbose and fragile. The error text should stay the same, and the code should be plain and checked by the compiler.

In XmlRuntimeObjectViewable, handleSetModelObject rejects any model that is not a RuntimeObject. To name the expected class it checks the static runtimeObjectClass field. If that field is null, it calls classForName with the literal "com.ibm.it.rome.slm.runtime.model.RuntimeObject", and any ClassNotFoundException is turned into NoClassDefFoundError. The class is already referenced by the instanceof test, so the lookup by string, the cache and the helper do nothing useful. If the package is ever renamed, the string would drift away from the real class with no compile error.

I will use RuntimeObject.class.getName() directly and remove the runtimeObjectClass field and the classForName helper. The message arguments stay the same: the actual class name first, then the fully qualified expected name. The sibling viewables, such as SlmException, ShortArgument, RtAdministrator, BooleanArgument, Customer and the ResultDocument/ContentLoader arrays, use the same idiom and get the same treatment. A test should feed a non-RuntimeObject model and check that the error is CODWI7900E and that its second argument equals the expected class name.